The contact-picker result handling reads the first row of the query cursor inside a loop that only ends through an explicit break. The code should read the chosen contact's name and number once, report them to the callback, and close the cursor, without that misleading loop construct.

Right now, after the user picks a contact, the code queries `it.data!!` with `projection` and then runs `while (cursor.moveToFirst())`. The body reads the name and number, logs them, and calls `callbackContext?.success(contactData)`. It then hits `break`. Because `moveToFirst()` returns to the same row every time, the loop could never move forward. It would run forever if someone edited out the `break`. In practice it already acts like a single check, so the loop only makes the code fragile and harder to follow.

I'm turning it into `if (cursor.moveToFirst())` and dropping the `break`. For a non-empty cursor the behaviour stays the same: the first row is read once, success is reported, and `cursor.close()` still runs afterwards. A do/while with `moveToNext` doesn't fit here because a picked contact URI should give back one row. An empty cursor still reports nothing, exactly as before, and that may deserve a look later. A test should check that a one-row result calls success once with the name and number and closes the cursor.